When opening a file or a new editor of some type fails with an IllegalArgumentException, the error escapes the editor tab pane unhandled. The user sees no error dialog and nothing useful is logged. The failure should be logged and reported the same way other opening errors already are.

In EditorTabPane, the method that opens a file by type calls createEditor(fileType, file) and catches IOException and IllegalStateException. It logs those and shows DialogHelper.showError with the file name and message. openEditor(IFileType) catches only IOException. An IllegalArgumentException thrown inside createEditor, probably by an editor rejecting a file or type it can't handle, slips past both handlers. It goes up to the JavaFX event thread, so the user gets no dialog and the tab action seems to do nothing.

The fix that fits the code is to add IllegalArgumentException to the existing catch clause in both places. The same log-and-dialog handling then applies. Catching RuntimeException broadly is an option, but it would also hide real programming errors such as NullPointerException. I'd rather name the one type that is expected to show up. A test should make createEditor throw IllegalArgumentException in each path, then check that no exception escapes and that the error dialog shows the message.